The private query helpers in TaskListDaoImpl2 return raw Map and List types, even though they always produce a date-to-id map, a list of dates, or a list of TaskList rows. The class implements TaskScheduleRepository, whose methods promise Map<LocalDate, Long>, List<LocalDate> and List<TaskList>. The helpers should state those element types so the compiler checks them and callers need no unchecked casts.

Right now queryDateIdMapImpl returns a raw Map, and queryDatesInImpl and queryAllImpl return raw List. Each one prepares a statement on the given SQLiteConnection and builds its result from the rows. The doc comments of queryDateIdMapImpl and queryAllImpl already describe the contents: a date mapped to an id, kept in row order through a LinkedHashMap; and one TaskList per row. Because the types are raw, the Java compiler does not check what goes into these collections. The public methods that return the interface's Map<LocalDate, Long>, List<LocalDate> and List<TaskList> then depend on unchecked conversion.

The fix is to add the generic parameters to the three helper signatures. Only the return types change. I leave the bodies, SQL handling and null behaviour alone, so a NULL date or id still throws and is not skipped. I should check that each body really builds its collection with those element types, and that the callers and connection lambdas still compile. Then I should remove any casts or suppressions that are no longer needed. No runtime behaviour changes, so the main check is that the code compiles without unchecked warnings here. The existing query tests should still pass.